When the USB client's thread fails or finishes before it ever becomes ready or connecting, the helper waits forever in its polling loop and hangs the caller. The wait should end once the client can no longer make progress, so the caller gets a result instead of blocking indefinitely.

Right now the helper starts a UsbClient and then polls every 500 ms until either `ready` or `connecting` is set, with no other way out. If the client thread dies early, for example because opening the device throws, neither flag is ever set and the loop spins forever. The comment already admits there is no upper bound. The client is probably a Thread subclass, since it has `start()`, so `isAlive()` tells me whether anything could still change those flags.

I could add a timeout instead. But picking a number risks cutting off a slow but healthy connection, and `isAlive()` ties the exit to the real cause. A dead thread that is neither ready nor connecting then falls into the existing not-ready path, which sleeps 1 s and returns null. I still need to check that this path does not depend on `connecting` being true. There is a possible race where the thread sets `ready` and then exits between checks. The loop still exits, and the code after it reads the flags, so that case should still come out right.

A test should pin down that a client whose thread ends without setting either flag makes the helper return null rather than hang.